The groupon dialog fragment that lists group-buy participants does not build cleanly: its avatar list is loaded through a call with an unclear one-letter name. The avatars should load through the adapter's normal list API, so the dialog compiles and shows every participant's avatar again.

In the view setup, the fragment gives `binding.userMore` a vertical layout manager, attaches `avatarAdapter`, and then calls `avatarAdapter.O(avatarList)`. `O` is an unclear name, and it probably does not resolve against the adapter type the project builds with. The sibling `ExpertBallFragment` has the same pattern: `categoryAdapter.O(it)` and `a0 { ... }` are being swapped for `setList` and `setOnItemClickListener`. So I call `setList(avatarList)`, which replaces the adapter's data in one call. I don't add manual item management or my own notify call, since the rest of the codebase uses the adapter's own API the same way.

I also write the empty primary constructor on the class header explicitly, as in `GrouponShareDialogFragment`. It changes nothing: the fragment keeps a public no-arg constructor, which it needs to be recreated. Callers still need a look. `NewSchemeDetailFragment` now decides whether the dialog is showing through `dialog?.isShowing`. A test should confirm that opening the dialog fills `userMore` with every entry from `avatarList` and that `back` dismisses it.